Changing a plan's daily count or order type wipes and rewrites the local plan even when the server rejects the request. The cached words are deleted, day completion flags and user state are reset, and the local plan no longer matches the server. Changing a plan's unit also does its database work on the main thread. When that unit request fails outright, the user sees nothing at all. Local data should change only after the server accepts the change, database work should stay off the UI thread, and a failed unit update should show the usual network-error retry message.

In the daily-count/order-type update, the `map` step runs for every response before `PlanTransformer`. It loads the cached plan from `StudyPlanRepository`, overwrites `daily_count`, `order_type` and `updateTime`, and saves it. It then deletes the plan's words through `LearnWordRepo`, removes label 1, resets the `DayStatusManager` complete flags, resets user state and resets the book collection. None of this checks the response, so a non-OK reply or a null body still destroys local progress. I'll wrap that whole block in a check that the response is non-null and `isStatusOK`, and keep passing `it` through unchanged so `PlanTransformer` can still handle the failure the way it does now. I'm keeping the rewrite driven by the submitted values rather than the response body, because the existing comment says that is intended.

The unit update applies `RxSchedulers.ioToMain()` before its `map`. That `map` reads and writes the cached plan, so the database access ends up on the main thread. The first request already uses `subscribeOnIo()` before its `map`, and I'll do the same here. What I still need to check is that something later in the unit chain moves delivery back to the main thread, since the success callback touches the UI. The first request probably gets that from `PlanTransformer`. If the unit chain has no such step, it needs one.

The unit request's error callback is empty, so a network failure leaves the user with no feedback. I'll call `ToastHelper.showNetworkErrorRetryFor(context)` there.

A test should cover a non-OK response and a null response on the count/order path, and assert that the cached plan, its words and the day flags are untouched. An OK response should still apply all the resets. For the unit path, a test should confirm the map runs off the main thread and that an error raises the retry toast.